The IR code-learning screen's click listener no longer fits the networking layer. The requests it sends, to save an AC IR library entry and to send the power-on test with mode 24, now come back as RxJava 3 Maybe streams. The listener still uses the old single-call wrapper, its peek and finally steps and its subscriber. It also reads the user id and the ubus client through accessor names that have since been renamed. The listener should compile against the current API and keep its existing behaviour: the same callbacks and error handling, tied to the activity's lifetime.

Today this listener has two request paths. The first builds an ObjectNode with "xh", "pp", "sn" and "user_id" and calls ir_mgr/set_AC_ir_lib through UbusClient.instance. It wraps the result in two SinglePeekStep layers. The inner layer puts PasswordErrorHandler in the error slot, and the outer one runs LearnCodeCallback kind 0 on subscribe. A SingleFinallyStep then runs LearnCodeCallback kind 0. The chain is bound with RxAdapters.autoDispose(activity).bindSingle and subscribed via a SingleSubscriber cast, with kind 1 for success and LearnCodeResultConsumer kind 0 for errors. The second path calls IrApi.setIrCodeDataWithMode with mode 24. It uses kind 4 on subscribe, kind 2 in finally, kind 5 on success and result consumer kind 2 on error.

The cause is upstream. UbusClient's call and IrApi.setIrCodeDataWithMode now hand back a Maybe. The sibling listeners, the navigate listener, the dialog action listener and the IR library dialog listener, are being moved to the same types in step. The user-id holder is now reached as UserAuthStore.Holder.INSTANCE, and the client as UbusClient.INSTANCE. So the old SingleCall-typed locals and the Single-specific operator classes no longer match what the calls return.

I will use RxJava's own Maybe operators and not write a new wrapper. MaybePeek replaces SinglePeekStep and MaybeDoFinally replaces SingleFinallyStep. Autodispose's MaybeSubscribeProxy replaces the SingleSubscriber cast. This matches what the IR library dialog listener does, so the codebase converges on one style. MaybePeek takes three more Action arguments: on-complete, after-terminate and on-dispose. I pass Functions.EMPTY_ACTION for each so nothing new runs. The first four arguments keep their current order and contents: source, onSubscribe, onSuccess, onError. That keeps PasswordErrorHandler in the error slot and the subscribe callbacks where they are. I keep calling bindSingle on the AutoDisposeConverter, only changing the cast of its result. Whether that method name still fits a Maybe source probably deserves a look in RxAdapters, but the navigate listener uses the same call.

One edge case is new. A Maybe can complete without a value. In that case neither the success callback (kind 1 or 5) nor the error consumer runs, and the on-complete action is empty. Only the finally callback fires. For set_AC_ir_lib that means the polling dialog would not open. For the power-on test, Next would not be shown. I expect the client to emit a value on a normal reply, but this is worth checking in UbusClient. MaybeDoFinally still runs on success, error and dispose, so the kind 0 and kind 2 cleanup keeps firing in every case it does now.

Other files move in step. The navigate listener needs the same rewrite for mode 4096. The dialog listeners and any other users of UserAuthStore.UserAuthHolder or UbusClient.instance need updating too. EmptyFunctions.EMPTY_CONSUMER stays as the no-op consumer here. The Functions import is added only for its EMPTY_ACTION constant.

A test should pin down the ordering for each path. The subscribe callback (kind 0 or 4) runs on subscription. A successful emission runs kind 1 or 5 and then the finally callback (kind 0 or 2). An error passes through PasswordErrorHandler on the first path, then reaches LearnCodeResultConsumer kind 0 or 2, and the finally callback still runs. It should also check what happens on an empty completion, and confirm that disposing the activity cancels the request.